BmpWriter.toBmpBytes takes underscore-prefixed parameters and copies them straight into final locals with clean names. The copies add noise and make the method harder to read. The method should be tidied so it reads plainly, with identical BMP output.

Right now toBmpBytes takes _pixels, _width and _height and immediately copies each into a final local named pixels, width and height. The rest of the method reads only those locals. The copies exist only to rename the parameters, so they add nothing. The same cleanup pass is removing other pointless temporaries in the project, such as unused strings and a local built only to be returned.

I will rename the parameters to pixels, width and height and delete the three copies. The body below already uses those names, so the padding calculation and everything after it compiles without change. Another option is to keep the locals and rename them, but that still leaves two names for one value. Java callers pass arguments by position, so renaming the parameters does not affect them. The one behaviour difference is that the parameters are no longer final. That is harmless as long as nothing in the body reassigns them, which I should confirm. A test should check that the same pixel arrays produce byte-for-byte identical output, including a width where the row padding is not zero.